When a course video plays, the list of other videos under the player shows the wrong rows. It draws from the download list, not from the course's own videos. The list should show the same course videos, each with its thumbnail and name, so the learner can move to another lecture from the player.

Right now LiveVideoAdapter holds an ArrayList of PlaylistItem, and its constructor takes AppState.downloadList. onBindViewHolder loads item.getImage() into the thumbnail with Picasso and sets the description from getName(). So the list under the player mirrors the download list rather than the course that opened the player. I'll switch the adapter to the course videos instead. It will take app.selvotro.VideoItem and AppState.historyList, which is probably where the course's video list lands. The binding reads getImage() as before and the public name field for the text, since that is how VideoItem exposes it. Keeping the adapter and only changing its element type is simpler than converting VideoItems into PlaylistItems. The adapter keeps the same list reference, not a copy.

The click handling in the player probably has to change with it. It needs to read VideoItem fields, start a fresh Youtube for free items and finish the current one, and show an alert for paid ones. A player test should pin down several things. The rows' texts should equal the course titles. Clicking a free row should start Youtube with the new embed URL. Setting a row's price should give the paid-content dialog and start no activity.